The Sudoku entry in the main menu is a dead end. Choosing it switches to the Sudoku screen, but no start menu is shown and no game is set up. Starting a timed level or continuing a saved game also just flips the screen without building a board. Players should get the Sudoku start menu, with the tutorial, the four difficulties and a switchable input style. From there they should be able to start, load or continue a game, pause it, and go straight on to the next game of the same kind.

Right now `openSudoku`, `startTimedSudoku` and `continueSudoku` only set `screen = SUDOKU`. After that, `tickSudoku` calls `Config.update` and goes back to main on any non-zero result, `keySudoku` forwards keys to `Config.handleKey`, and painting calls `Config.draw`. Nothing ever constructs `Config`. Nothing loads its screen assets or shows `startMenu`, and no `Board` is created, so the loop drives an empty game.

I'll create the `Config` instance lazily on the first open. That construction also builds the pause menu. I'll then run `Config.loadScreenAssets` for 0..8 and `Config.prepareScreen` for 0..2 once. Every time the screen opens I'll set `Resources.state` to 0, rebuild the start menu and add the input-style option. Its label is text 115, its value comes from text 79 plus `Config.inputStyle`, and it returns command 13. State 0 becomes the menu mode for tick, key and paint. In that mode the start menu gets updates and keys, and it is painted over `GfxUtil.drawBackground`.

All three entry points share one routine, `startSudoku(timed, n, load)`. It sets `timedMode`, `loading`, `difficulty` and `campaignMode`, and clears `activeDialog`. A negative n goes to `Config.startLevel(0)` for the tutorial. Otherwise it makes a `Board`, whose difficulty is `levelDifficulty[n]` for timed play and n itself for normal play. Then it runs `Config.initScreen` 0..12, clears `loading` and sets state 50. I'm reusing Config's own step sequence instead of writing separate setup code, so timed, normal, loaded and tutorial games all start the same way. If something enters via `continueSudoku` or a timed level before the menu was ever opened, `startSudoku` calls `openSudoku` first so the assets exist.

In the menu, choice index 0 goes back to main. Command 13 flips `inputStyle`, saves it, reopens the menu and reselects row 5 so the cursor stays put. Any other choice starts a game at that command value. In play, a result of 5 means "next game". It restarts with the same mode, using `Config.difficulty` when timed and `board.difficulty` otherwise. Any other non-zero result returns to main. After a key is handled, if `Resources.pausedByKey` is set, I clear it and call `Config.setPaused(true)`. State 9 then paints `Config.pauseMenu` over the board.

Config needs several changes alongside this:
- `pauseMenu` and `startMenu` become package-visible.
- The pause menu gets its items and commands in the constructor.
- Resuming sets state 50 again.
- A 300 ms input cooldown keeps the key release that started a game from reaching the board.
- In hold style, negative joystick codes only move the cursor.
- The timer is drawn above the softkeys.
- Running out of hints records the result.

`Board` also becomes a real generator. Tests should cover several things:
- The menu appears on open, and back returns to main.
- Toggling input style persists and keeps the selection on row 5.
- Each difficulty produces a board with that difficulty.
- Timed continue loads a saved game rather than generating one.
- A result of 5 replays the same mode.
- Pausing by key shows the pause menu, and resuming restores play.